The payment sheet's view model always starts with an empty item list and no selection, and it has no scope to run its work in. It should start with the products from the graph's provider set and the selection kept in saved state. Its work should run in the sheet's task scope, so the screen reflects real data after a restore.

Right now BinaryFactory kind 0 builds ScreenViewModel from a hard-coded PaymentState with an empty ArrayList, a null selection and all flags false. TripleFactory returns its first provider's product for every kind, so kind 7 never produces a real first state. I'll give ScreenViewModel a second constructor argument, a CoroutineScope, and store it in a public field. BinaryFactory kind 0 then takes its PaymentState from the first binding and the TaskScope from the second. TripleFactory kind 7 builds the state from the DefinitionRegistry's definitions plus the SelectionState that the i0_2 handle holds under PaymentState.SELECTION_KEY. A selection missing from the handle probably comes back as null, which gives the old empty-selection behaviour.

Every caller of the ScreenViewModel constructor has to change, including the state-updates test. SelectionState now takes a label there too, so that test has to pass one. The tests should pin down three things: the first state lists seven items, the selection is the exact saved instance, and the view model's scope is the graph's secondary factory product. They should also check that a selection write reaches the screen text.